The runnables and holders that work on MainConversationsAdapter hold it in a field called viewModel. Their parameters and locals are named after the type itself or carry names like i, list and list2. This makes the code hard to read and invites confusion with a real view model. They should use names that say what each thing is.

In UpdateRunnable, the adapter is stored in a field named viewModel. The constructor takes a parameter named MainConversationsAdapter, which shadows its own type name, and an int named i. In run(), the mode is copied into a local i, and the field is copied into a local that is again named after the type, before the switch. Case 0 calls BackgroundExecutor.dispatch() and then finishActionMode(). The default case only calls finishActionMode(). The behaviour is fine. The naming is the problem: the object is an adapter, not a view model.

I'll rename the field to adapter and the parameters to adapter and mode, and switch directly on this.mode. Dispatch order and calls stay exactly as they are. Because the field is public, any outside reader of viewModel has to change too. ArchiveRunnable, SelectionUpdateRunnable, RecyclerHolder and the SimCallAction parameter get the same rename so the naming stays consistent. No new test is needed beyond compiling and checking that each mode still calls the same methods in the same order.